The CP chat screen's presenter contract is being moved and renamed. The contract now lives in its own `contract` package, the activity exposes its presenter under a new name, and the voice-synthesis request has a new method name. The two-agent chat list adapter still calls the old presenter field and method when a user taps play on a message whose audio isn't ready yet, so it will not compile. Its tap-to-play voice requests need to reach the presenter again.

Today the adapter handles a tap on the first or second agent's audio icon when audio still has to be produced. It sets the loading icon visible, hides the playing icon, and starts the loading animation with Glide. Then it calls chatActivity.chatPresenter.synthesizeVoice with the message content, message id, agentId and adapter position. The new ChatDetailContract.Presenter in the `contract` package declares generateVoice(String content, String gsId, String speaker, int position) and has no synthesizeVoice. The activity now imports that contract. Judging by the new call site, it probably holds its presenter in a field called `presenter`.

The fix is to point both call sites at chatActivity.presenter.generateVoice and keep the same arguments in the same order. msg.getMsgId() fills gsId and msg.agentId fills speaker. I could add a wrapper on the activity to keep the old name, but that would only preserve a name the contract dropped. The position argument still has to match what showVoice receives so the correct row gets updated when audio comes back. I should search the whole project for other uses of chatPresenter or synthesizeVoice. A test should tap play on each side and check that generateVoice is called with the message's content, id, agentId and position.